The three-image style D02 card refers to its generated binding through cryptic names: the inflate factory is `d`, and the three image slots are `d`, `f` and `e`. Nobody can tell which slot is which, and the fill order looks random. The binding should use readable names, inflate plus three numbered image views, so the slot order is self-evident and safe to maintain. Behaviour must stay exactly the same.

`ThreeImageStyleD02` creates its view through `ServiceConvergeStyle.ViewBindingDelegate(LibScStyleD02Binding::d)`. It binds up to three online services into `binding.d`, `binding.f` and `binding.e`, in that order. An empty list hides all three slots, and a fourth item never shows. The names carry no meaning, so a reader must check the layout to learn which view is first, second or third. That is why the comment spells out the odd order. I am renaming the binding members to `inflate`, `ivImage1`, `ivImage2` and `ivImage3`. Each current slot maps to the same position: `d` becomes `ivImage1`, `f` becomes `ivImage2`, and `e` becomes `ivImage3`. The comment then states the new order.

The layout's view ids drive these names, so the layout's view ids and the binding class have to change with them. I also need to check that the first, second and third views in the layout are still the ones filled by index 0, 1 and 2. Other styles that share the layout or reference these ids probably need the same rename. A test should bind zero, one, three and four services and check two things: the visibility of the three views, and that the click on each view goes to the service at its index.